The distance map seeds its zero cells for width-1 entries at the wrong index: the row stride used there does not match the 128-wide packing (column | row << 7) used elsewhere. Pathing distances are therefore wrong. Visibility results should also go into the node-slot container the search code uses.

When seeding `distances`, each width-1 entry computes its cell as `(originX >> 16) + (originY >> 8 & 0xff00)`. That is the tile row shifted left by 8, a stride of 256. But `castVisibility` packs cells as `col | row << 7`, a 128-wide grid. So every seed except row 0 lands in the wrong cell, and probably past the end of the array for larger rows. The fix is to shift `originY` right by 9 and mask with `0x3f80`. That gives the tile row times 128, kept to 7 bits, which matches the key layout. The integer part of `originX >> 16` is left as it is.

I am also changing `castVisibility` to write into a `NodeSlots` and its `keys` array instead of a `CellList`. That way the visible cells feed straight into the same container the search uses. Every caller that passes a `CellList` has to be updated, and I still need to confirm that `keys` is at least as large as the largest visible count.

A test should check that an entry at tile (x, y) zeros index x + y·128, and that this index matches the key `castVisibility` emits for the same tile.